A test helper in CustomizeActivityTest reads the bytes behind a content URI. It opens a file descriptor that it never closes, because closing it seemed to need JDK internals. That leaks a descriptor on every read. The helper should read the content and release every resource it opens.

Right now the helper submits a task to a single-thread executor and waits up to 60 seconds for it. The task calls openFileDescriptor(uri, "r") on the content resolver, wraps the raw FileDescriptor in a FileInputStream, and returns readAllBytes() from a try-with-resources block. Only the stream goes in that block. The ParcelFileDescriptor is left open on purpose, as the comment says, so each call leaks it. The descriptor was only ever used to get at a stream, so there is no reason to hold it at all.

I'll call openInputStream(uri) on the content resolver and put that stream straight into try-with-resources. Closing it should release whatever sits underneath, so nothing stays open. The ParcelFileDescriptor and FileInputStream imports go away, and java.io.InputStream comes in. The executor, the timeout and the returned bytes stay as they are. The existing tests that compare the shared bytes should still pass unchanged. It is probably worth checking that openInputStream under Robolectric serves the same content the descriptor path did.